The recorded-videos list in settings uses an adapter that extends RecyclerView.e_2 and overrides methods named a, e and f. Its row holder extends RecyclerView.a0. Those names are unclear and do not line up with the RecyclerView API the rest of the code uses. That makes the adapter hard to read and hard to keep building against the real library. The adapter should extend the standard RecyclerView adapter and view-holder types and override the standard callbacks, with unchanged behaviour: same count, same binding and same layout choice.

RecordsAdapter holds a context, a RecordsCallback and a list of RecordedVideos. Method a returns records.size(). Method e binds a row's name and date from the list. Method f inflates the phone row layout when AppUtils.getDeviceType returns 0, or the TV layout otherwise. It ignores viewType. The class extends RecyclerView.e_2, and RecordViewHolder extends RecyclerView.a0. The meaning is clear from the bodies: item count, bind and create. The names themselves are unclear, so the overrides only compile against matching odd names in RecyclerView. The new LockCategoriesAdapter and the other code use Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I'll rename the superclasses and the three overrides to those standard names and keep every body as it is. I won't wrap or keep the short names as aliases, because @Override must match the real superclass methods.

Other code refers to this adapter too. RecordFocusListener currently points at a RecordedVideosAdapter and a field called sample. It needs to use RecordsAdapter.RecordViewHolder and the holder's layout field, which already exists here. SettingsFragment implements RecordsAdapter.RecordsCallback, and its own renamed lifecycle methods still need a look. A test should check that getItemCount tracks the backing list, that binding sets the name and date text for a position, and that device type 0 selects the phone row layout while any other value selects the TV one.